When a video trim runs, progress callbacks from the native FFmpeg listener can arrive on a different thread from the one running the command, which then emits the final result and completes. These emissions can overlap and break the Observable contract. The result is garbled or lost progress items, or a completion that races an in-flight progress item. Emissions to subscribers need to be properly ordered and non-overlapping, whatever thread they come from.

In trimVideo, the Observable.create block registers an IFFmpegListener whose onProgress calls e.onNext directly. The same block then runs runFFmpegCmd, emits a final ExecuteProgress with the return code and -3 values, clears the listener, and calls e.onComplete. Errors go to e.onError unless the emitter is disposed. The comments mention a handler queuing messages, so onProgress probably fires on a handler thread. The final onNext and onComplete run on the subscribing thread. RxJava requires that onNext, onError and onComplete never run concurrently, and a plain ObservableEmitter does not enforce that. So two threads can call into the downstream at the same time.

The fix I have in mind is to take e.serialize() once at the top of the lambda and send every emission through that serialized emitter: the listener's onProgress, the final item, onComplete, and the isDisposed/onError path. Serializing is better than adding my own lock around each call, because it queues concurrent emissions and drains them in order, and it drops anything that arrives after termination. That covers a late progress message racing onComplete. The ordering I care about still holds: the listener is set before the native call, and it is cleared before completion. A test should fire onProgress from a background thread while the command thread emits the final item and completes. It should check that no items interleave and that nothing arrives after onComplete.